The login tests run under Robolectric, where any activity can be launched whether or not the app's manifest declares it. A sign-in screen missing from the manifest would still pass the tests and then crash on a real phone. The Google sign-in test should fail unless the screen it opens is one that is actually declared and reachable, as it would be on a device.

Today chooseSocialNetwork launches InitialActionActivity and clicks through to the chooser without Robolectric checking that the started activities exist in the merged manifest. signInWithGoogle only reads the next started-for-result intent and feeds back a faked GoogleSignInAccount, so it never checks which screen that intent targets. To get device-like behaviour I can turn on the application shadow's checkActivities(true) right after launch. Then starting an undeclared activity fails, and the Facebook and Google paths both get that check. I also assert that the sign-in intent's component is SignInHubActivity. Otherwise a wrong target would pass unnoticed, because the test never actually starts it.

The check has to come after app.launch(), because the landing activity supplies the application. Anything the flow starts afterwards, including the FragmentCommonActivity chooser and the Facebook screens, must then resolve against the manifest. If some part of the flow relies on an undeclared screen, I expect the test to break there, and that is the point. The Google service itself still can't be reached, so the faked account answer stays in place.